BaseDialog skips its finishing and destroyed checks whenever it is built with a wrapped context, such as a ContextThemeWrapper around an Activity. The dialog should recognise the Activity behind wrapped contexts so those lifecycle guards still apply and it does not act on a dead Activity.

Today `activity` is set with a plain `context as? Activity` cast. A dialog created from a ContextThemeWrapper, or from any other ContextWrapper that wraps an Activity, therefore gets null. The documented behaviour for null is to skip the finishing and destroyed checks, so these dialogs lose the guard even though an Activity really sits behind them. The cause is that the cast looks at only the outermost context.

The fix is to walk the chain of `baseContext` values while the context is a ContextWrapper, and return the first one that is an Activity. Activity is itself a ContextWrapper, so the type check belongs inside the loop before unwrapping. A chain that ends at a non-wrapper context still yields null, and the existing null handling covers that. Because the helper runs during property initialisation, it must not depend on later fields. The doc comment needs rewording to match. A test should build the dialog with a ContextThemeWrapper around an Activity and confirm the checks run, and should also confirm an application context still gives null.